The red packet test in the IM chat clicks the generic bubble view of the newest row, so it never checks what the user actually sees or taps. It should confirm the row shows the "领取红包" label and tap that visible label, so a broken red packet row is caught.

Right now the test sends a received red packet with content "恭喜" and then clicks the R.id.bubble view of the last row in chat.msg_list_rv. After that it asserts that "v2/redpacket/getstatus/" was posted with order_no "RP-7" and that a dialog is showing. Clicking the bubble passes even if the row's label is wrong or the tap target is not where a user would touch. I want the test to read the TextView the row uses for the label, which is R.id.tv_file_size (the id name is unclear for this purpose, but it is the view the row uses), and assert that it reads "领取红包".

For the click I resolve the real target from that label using LocalServer.tapTarget, so that the tap reaches whichever view handles touches there and not a view I pick by hand. That means importing com.ms.tjgf.LocalServer. I probably need to confirm that tapTarget returns a clickable view that this click helper accepts. The later assertions on the getstatus form and the open dialog stay the same.